The business objects wrap several return values in casts that do nothing. In SAPBO, each call to map.getValorDecimal is cast to Decimal before .sum is called on it. Other classes do the same with factory getters and getValorString. These casts add noise and hide the real types, which makes the accumulation code harder to read and review. They should be cleaned out with no change in behaviour.

In SAPBO the running "valor" for an ec01 group, an ab20 group and a reclassification key is built the same way each time. The code reads the current value with map.getValorDecimal, wraps it in a (Decimal) cast, calls sum with the new amount and puts the result back. The other classes do the same thing with getValorDecimal, getValorString and the factory getters. The call sites suggest these methods already return the concrete types, so the casts probably do nothing but deserve a check. Removing them changes no semantics. The comment in SAPBO saying that a newly created group must give a summable value from getValorDecimal still holds, because the call itself stays the same.

I am only removing the casts on these typed getters. I am leaving the cast on map.getValueAt(ec01id, "mapAb20"). That call does look like it returns a general type, so the cast is doing real work there. The SAP0601BO, SAP1010BO, SAP0302BO, SAP0701BO and SAP0401BO cleanups belong with this one. The signal to watch is the compiler: if it accepts the code without the casts, no behaviour changed. Any existing tests on depreciation totals should give the same results.